On the search screen, the takeout, group and points-mall result lists behave wrongly when results load. Clearing the old results on a new search, or appending another page, does not update the lists properly: rows may fail to appear or vanish, and RecyclerView may get inconsistent. New results should show up as real additions, cleared results as real removals, with correct animations and no stale rows.

Right now, when a fresh search starts, the code clears groupList and pointList and then calls notifyItemRangeChanged(0, size) on their adapters. The items at those positions no longer exist, so the adapter is told that rows changed when they were removed. After each load, the code appends homeSearchGoods, homeSearchGroups and homeMallGoods to their lists and again calls notifyItemRangeChanged. The start position is the list size minus the batch size, which is the first appended row, exactly as the comment says. But a change notification tells RecyclerView that those positions already existed. Its item count then disagrees with what it was told. That can cause missing rows, skipped animations or an inconsistency crash.

I'll swap the clear paths to notifyItemRangeRemoved(0, size), using the size captured before clear(). The append paths become notifyItemRangeInserted, keeping the same start and count. Both are already computed correctly. I could use notifyDataSetChanged instead, but it throws away animations and rebinds everything, so it's a worse choice. One case still needs a look: the takeout list's clear path sits just above this block and probably has the same problem. An empty batch gives a count of zero, which is harmless. A test should check that an initial load, a paginated append, and a cleared-then-reloaded search each leave every adapter's item count matching its list, with no crash.